When someone logs in, the app should store a readable name for their phone on this device's installation record on the server. For a Galaxy S9 that means its market name, "Galaxy S9", not the raw model code "SM-G960F". The welcome and login buttons should also show their loading bar only while a request is pending. Nothing checks either behaviour today. The login tests need to prove that a known phone's name reaches the server after login, and that the loading bar is hidden at rest and visible while the login request runs.

Right now `logInRejectsAWrongPasswordThenOpensTheApp` signs up an account through `LocalServer` and tries a wrong password, waiting for the alert dialog. It then logs in properly and checks that `ParseUser.getCurrentUser()` matches and that `EnterUserParamsActivity` starts next. `theWelcomeScreenOpensLogInOrSignUp` only moves between fragments. Neither test looks at the loading bar inside the buttons or at the `_Installation` row the login should update.

For the device name I want a phone the device-names library actually knows. I set `ShadowBuild.setDevice("starlte")` and `ShadowBuild.setModel("SM-G960F")` before the activity starts, so the name is read from those values and should resolve to "Galaxy S9". The test then asserts that market name and not the model code. Robolectric's default build values probably have no entry in the library's database, so without this the assertion would prove nothing about the lookup.

The installation save probably happens off the main thread after login succeeds. A single read straight after `peekNextStartedActivity()` could come back empty. Instead I take the `installationId` from `ParseInstallation.getCurrentInstallation()` and use `LocalServer.await`. It polls `LocalServer.rows("_Installation", ...)` filtered by that id until a row with a `deviceName` key appears, and only then compares the string. Filtering by id keeps other tests' rows out.

For the loading bar I check `R.id.pb_loading` inside the welcome screen's `btnLogin`. It should be `View.GONE` before anything is pressed, which guards against a bar that is always shown. I also check the bar on the login fragment's button right after `performClick()` with the wrong password. It should be `View.VISIBLE` at that point, before the dialog appears. That relies on the server's answer arriving asynchronously, which the later `waitUntil` suggests it does. I leave the rest of the flow alone: the rejected attempt, the null current user and the `EnterUserParamsActivity` check stay as they are, so the new assertions add to the existing coverage.